In the sign creation listener, the normalised first line of a new sign is held in a variable called `raw0`. The name is misleading: the value is already stripped of colour, trimmed and lowercased, not raw. It should get a name that says what it holds. Sign handling must not change.

Today the handler reads line 0 of the sign after translation. If it is null it becomes an empty string; otherwise it goes through `ChatColor.stripColor`, `trim` and `toLowerCase`, and the result is stored in `raw0`. That value then decides `isSpecialSign`: it must start with "[" and end with "]". The comment above it even says the line is stripped, trimmed and lowercased, so calling it "raw" contradicts both the comment and the code. I'll rename it to `firstLine`, which is accurate without claiming anything about its state. A longer name like "normalisedFirstLine" is possible, but the comment already covers the normalisation.

This is purely a local rename inside the method, and both uses sit next to each other. The null handling, the bracket check, the permission node "essentialsexpert.signs.create", the cancellation and the message all stay as they are. No test should need to change. Any existing tests for coloured or capitalised "[Heal]" signs, and for the permission denial, should still pass unchanged. It is worth a quick search to confirm `raw0` isn't referenced anywhere else in the method below.